The new coupon detail screen in the app module has to show a coupon's discount and where it can be used: online, offline, or only in one store. It also has to let the member use or exchange the coupon. The shared detail code that does this works with the library's e-coupon interface, but the app's own Coupon model does not implement that interface. It also does not carry the discount amount, discount percent or discount type. The Coupon we already load should be usable directly by that shared code.

Today Coupon holds the type, the online and offline support flags, an optional store, the collection state (isCollected) and the minimum-price and max-discount fields. It already gives getECouponMaxDiscountLimit, which falls back to zero when the value is null. It has nothing for the discount itself, and it does not implement IECoupon. The shared helpers that format the discount and the exchange location expect that interface. So the detail presenter I am adding cannot hand them a Coupon. My choices are to wrap it in an adapter or to have Coupon implement IECoupon. Coupon already has nearly every field the interface needs, so implementing it directly is simpler and avoids a second object to keep in sync.

I add discountPrice, discountPercent and discountTypeDef. getDiscountPrice falls back to zero on null, the same way the max-discount getter does. isOnline and isOffline map onto supportsOnline and supportsOffline. isExchangeLocation is true when a store is set, and getExchangeLocationId returns the store's id, or null when there is no store. That is why it returns a boxed Integer. isHasNormalCoupon maps onto isCollected, meaning the member already holds a copy.

CouponManager.toCoupons has to copy these fields from the detail response: the min-price flag and amount, the max discount limit, and the three new discount fields. Without that, loadCoupon would produce a Coupon whose new getters always return zero or null. A test should map one detail record and check the following. Each getter reflects the source. getDiscountPrice gives zero when the price is absent. getExchangeLocationId is null without a store and equals the store id with one. isHasNormalCoupon follows SlaveId > 0.